After picking a sound for a launch pad, returning to the pad screen does not reliably show and play the chosen sound. Choosing a sound should simply store it for that pad and close, and the pad should then keep and play it.

Today SelectionActivity clears `effects` when the snapshot arrives, drops removed sounds, sorts by name, and fills the list. `effectSelected` ignores the "undefined" placeholder, writes the wrapped effect under "lpi" plus the index, sets RESULT_OK and finishes. I want the selection screen to stay a plain picker. It fills `effects` straight from the snapshot with `mapNotNullTo`, writes the choice and finishes. Refreshing the pad is left to LaunchPad, which will call `initLaunchPad` on every load, not only the first, so `effectList` refills and the new layout manager rebinds every pad. That makes the result code unnecessary, though I still need to check that nothing in LaunchPad reads it.

Some behaviour changes here and needs care. Without `clear()`, a second snapshot delivery would duplicate rows, so I should confirm `fetchDataOnce` fires only once. Removed sounds and the old name order are no longer applied. The adapter should also be checked so a tap cannot send the "undefined" placeholder. PlayHorn will purge the last played sound in `onStop`, so a later play starts fresh. A Robolectric test should add sounds, pick one for a pad, and assert that the pad keeps it and plays its clip.